The game's fields and states carry misleading names. A flag called soundOn really records that the speed option was changed and still needs saving. Other names, like tickMenu and the nick and puzzle state names, are just as misleading. Rename them to say what they do, so the menu code and its tests read correctly.

Today the main menu sets game.soundOn to true whenever Left or Right changes the speed option. Moving Up or Down in the main list checks itemPending or soundOn, clears soundOn and calls saveOptions. So the flag has nothing to do with sound. It is a pending-save marker for options. The name misleads anyone reading GameScreen, TutorialScreen or MainMenuTest. The same goes for tickMenu, which is called when the option is turned off and is probably better named stopMusic. It also goes for the state constants, since stateNick leads to a versus flow and statePuzzleNext to the tutorial.

I'm renaming rather than restructuring, so behaviour stays identical. soundOn becomes optionsChanged everywhere it is set, tested and cleared, and the test follows. MainMenuTest should still pin down four things. The flag is true after pressing Right in options. It is false after returning to the menu and pressing Down. The saved nm2_option record holds 1, 1, 3, and speed 3 survives a restart.